The editor's main fragment imports a class from androidx.core.content under an unclear name, a_2, and calls a method named c on it to get the grey colour. This probably doesn't resolve against the real AndroidX library, and it blocks the editor from building and being tested. The fragment should use the standard public API to get the colour.

The static factory on EditorMainFragment builds the fragment and sets its editor photo activity. It then sets colorGrey by calling a_2.c with the activity and R.color.md_grey_2002. Nothing in androidx.core.content is known to go by that name, so the compile probably fails. Around this fragment there is now a new main editor activity and Robolectric tests that open it. Those tests need the module to compile against the real library. The call was clearly meant to resolve a colour resource for a context, and ContextCompat.getColor does exactly that across API levels.

So I'll switch the import to ContextCompat and call getColor with the same arguments and cast. That is a like-for-like swap with the same argument order, so colorGrey gets the same colour value. Other classes in the module may use the same odd names and still need a look. A test should open the main editor on a photo and confirm its icons row is filled, which exercises the fragment's construction.